In the cell location handling, the Voice over PS indication passed to the stack lives in a local boolean named just `z`. That gives a reader no hint of what it means. It should carry a descriptive name so the intent is clear when maintaining this branch. Behaviour must stay exactly the same.

When VoPS is non-zero, the current code logs it and sets a boolean to true if VoPS equals 1 and false otherwise. It then passes that boolean with nwkSvcType to mRatEnabler.svcSetVoPSInd. The only problem is the single-letter name `z`, which says nothing about the value. The comment above gives "2" as an example that yields false, and that mapping has to survive untouched. I'll rename the local to voPSInd to match the parameter it feeds, and leave the ternary, the VoPS != 0 guard and the log message unchanged. Collapsing the ternary to a plain comparison is tempting, but I'll keep this purely a rename so the edit stays trivially reviewable.

The variable is block-local, so nothing else in the class needs to change. A test, if one exists, should check that VoPS values 1 and 2 still give true and false.